The fragment navigation code has sloppy local names. The fragment manager is called "mananger" (misspelled) in three methods. The popped fragment is "lastfragment" in one place, while a nearby method uses "lastFragment". Related classes also use vague parameter names such as "bean", "flag" and "f". These names make the navigation code harder to read and search. Clean them up so names are spelled correctly and describe their role, with no change in behaviour.

In this class, add, the replace-style method and the pop method each fetch rootActivity.getFragmentManager() into a local misspelled "mananger" and begin a transaction from it. The pop method also stores stack.pop() in "lastfragment", but the replace path names its top fragment "lastFragment". Nothing is broken. It is a readability problem: the misspelling defeats searches for "manager", and the casing differs between sibling methods.

I rename the locals to "manager" and "lastFragment" and leave everything else alone. That keeps the stack checks, custom animations, hide/remove/add calls and their order exactly as they are. I also leave the existing comments alone. They describe real preconditions, for example that peek on an empty stack throws before the null check, and that pop returns early at size 1. Those are separate concerns and don't belong in a naming cleanup. I am not hoisting the FragmentManager lookup into a shared helper either. Each method reads it inline, and doing it once would be a refactor, not a rename.

In the same pass I fix the related parameter names. In FStack.add, "bean" becomes "fragment". In BaseFragment.showProgressDialog, "flag" becomes "cancelable", which matches what it sets. In setInited, "f" becomes "inited", assigned through this.inited. The Javadoc @param tags need to follow these renames. All of these are locals or parameters, so no callers change. A compile plus the existing navigation behaviour is enough to verify it. If tests exist, they should still show add/replace/pop leaving the same stack contents and visibility as before.